Negative LAM sensor readings are rounded wrong: the cast to int after adding 0.5 truncates toward zero, so values such as -2.7 come out as -2 instead of -3. Negative sensor values should round half-up the same way positive ones do, so displayed readings are correct.

The formatting code reads a signed raw value with ByteUtils.readSigned, divides it by 10 to the power of the divide factor, adds 0.5 and casts to int. The comment says this rounds, and for positive values it does: 1234.5 + 0.5 becomes 1235. For negatives the cast truncates toward zero. -2.7 + 0.5 is -2.2, which becomes -2 instead of -3, and -1.2 + 0.5 is -0.7, which becomes 0 instead of -1. Readings below zero are therefore often off by one in the last displayed digit.

I will wrap the sum in Math.floor before the cast. That gives real round-half-up for both signs, and positive results stay the same. Math.round would also work, but it returns a long, so floor keeps the int cast and the existing comment's intent. The comment should say "flooring" instead of "truncating". Tests should cover a negative raw value, the -0.7 case, and the positive example 12345 with divide factor 1 and decimal point 2, which should still give "12.35".